When listen sync stops being allowed, the mirror keeps running. It polls every second and quietly finds no song id, so nothing is mirrored, but the engine never actually ends. Once sync is not allowed, mirroring should stop cleanly. Resolving a song's id should not depend on that setting.

Right now PolicyChain.resolveTrackId returns null whenever ListenSync.isAllowed() is false. Otherwise it returns the first non-blank id from the policies in order. That null looks the same as "no policy knows this song". So the mirror loop and onSettingsChanged keep calling look() and get nothing back. The engine stays started, and nothing says why it is idle. The permission check sits in the wrong place, hidden inside id lookup. I could keep it there and have look() read null as "disallowed", but null is ambiguous, so that guess would be unreliable.

I will make the chain purely about policies and move the check into the loop. Each tick and each settings change first checks isAllowed. If sync is not allowed, it calls stopSync(ListenSync.OFF, true) and returns, and only runs look() when allowed. Other callers of resolveTrackId may rely on the old check, so they still need a look.

Tests should pin down three things. The chain returns ids whatever the setting, and still skips blank ids. A tick while disallowed stops the sync fully with OFF instead of looking. A settings change behaves the same way.